A socket network obtained from SocketNetwork.getInstance does not hold a usable connection to its address. The socket it creates is never connected, and even when a connection exists, the peer sees it closed as soon as setup finishes. The same happens when the network reconnects after being closed and then used to send again. The network should connect to its address and keep that connection open both times, so that traffic actually goes through it.

Right now getInstance builds its socket with a bare new Socket(), so nothing ever connects to networkName or proxyAddress. It then asks that socket for its streams. In the finally block it closes out and in whenever they are non-null, including when result has been built successfully. Closing a socket's stream closes the socket, so a network that is handed back is already dead. retryConnection has the same problem: its finally closes the local out and in even after they have been stored as this._out and this._in.

The fix in getInstance is to obtain the socket from createConnection(networkName, proxyAddress, timeOut, isNetJC), which takes the connection parameters. Whether retryConnection already connects in a similar way still needs a look. The cleanup should not simply be dropped, because a failed setup must still release its streams. So I make it conditional on whether the streams are being kept. In getInstance, that means closing only when result is null. In retryConnection, it means closing only when the local stream is not the one now held in _out or _in. A failure partway through still closes everything, and a success keeps both streams. I add a comment on each guard, because the reason for it is easy to miss.

The test has to show the peer's side of this. It opens a ServerSocket on 127.0.0.1 at an ephemeral port with an accept timeout, builds a "cmnet" network aimed at that address, and checks the accepted socket. The check reads with a short timeout: a timeout means the connection is still open, and end-of-stream means the peer closed it. Then it closes the network and calls send. That probably triggers a reconnect, which should produce a second open connection that the same check verifies.